In Usuario.hashCode, the intermediate value that folds in the area field sits in a local called hashCode, which says nothing about what it holds and reads like the method name. Give it a descriptive name so the hash chain is readable, while keeping the computed hash exactly the same.

Usuario.hashCode builds its result step by step. roleHash covers id, name, email and role. Then area is added, or 0 if it is null, and the total is multiplied by 31. That value is stored in a local named hashCode. It is then combined with company and run through U_2.c for canRequestConfirmation and canLogout, and Boolean.hashCode(canManageGroups) is added last. The only problem is the local's name. It shadows the method name in the reader's head and, unlike its neighbours roleHash and flagsHash, does not say which field it adds.

I will rename it to areaHash and update the one place that reads it, in the flagsHash expression. The arithmetic, the null handling and the field order stay the same, so the hash value does not change. Any test should only confirm that equal Usuario instances still get equal hashes, including when area or company is null. Mensaje and Conversation get the same kind of renaming in their hash code.